The splash-screen tests in MainActivityTest wait for the background API calls in two different ways. The success test stops as soon as the next activity has been started, then checks that the splash screen is finishing and that its progress dialog is dismissed. If that cleanup lands a little later than the start, the test can fail at random. Both tests should wait for the same end state, the splash screen finishing, so they are reliable and simpler to maintain.

The success test currently polls every 20 ms for up to 10 seconds, idling the main looper each time, and stops as soon as `shadowOf(activity).getNextStartedActivity()` returns an intent. It then asserts that the started activity is `SideBarActivity`, that `activity.isFinishing()` is true, and that `progressDialog` is no longer showing. The failure test has the same loop but stops on `activity.isFinishing()`. In the success case, the condition I wait on is not the one the later assertions rely on. If `MainActivity` starts the next activity before it finishes or dismisses the dialog, which is probably the case or could become so, the loop can exit between those steps and the assertions fail depending on timing.

I want both tests to wait on `isFinishing()`, since finishing is the last thing the splash screen does in both paths. The success test then reads the started intent afterwards. Polling `getNextStartedActivity` repeatedly also consumes the intent each time it is called, so reading it once after the wait is cleaner. The two loops would be identical, so I'm pulling them into a private static `idleUntilFinishing(MainActivity)` helper. It keeps the existing 10-second limit and the 20 ms sleep and throws `InterruptedException` as before.

One edge case: if the timeout expires, `next` may be null and the test fails with an NPE on `getComponent()` instead of a clear assertion. That is no worse than today. The tests should still pin down the target class, the finishing state, the dismissed dialog and, on failure, the `load_failed` toast. No production code needs to change.